The restart-security-center popup declares its visibility and in-progress flags with the opaque x.n1_2 type. Readers can't tell at a glance that these are ordinary Compose mutable boolean states, and the popup looks out of step with the rest of the launcher code. I'd like the popup's parameters expressed in the standard Compose state type, so its signature is self-explanatory and consistent with the other screens and actions.

RestartSecurityPopup currently takes showPopup and restartInProgress as n1_2<Boolean> and forwards both into RestartSecurityPopupContent through restartGroup. The name n1_2 is unclear. From how the values are used, as flags the popup reads and writes, they are probably plain Compose MutableState<Boolean>. I'll type both parameters as MutableState<Boolean> and replace the x.n1_2 import with androidx.compose.runtime.MutableState. While I'm touching the imports, I'll move the stray currentComposer import down into the runtime group, since it sits in the middle of the foundation imports.

This can't be done in this file alone. RestartSecurityPopupContent's constructor has to take MutableState<Boolean> too, or the call inside restartGroup won't compile. The same state type flows through other code: ActivationAction's popupShown and tipShown, AboutClickAction, ValueUpdateAction, FloatValueSetter, and the top bar and popup menu helpers. Those should switch as well, so callers pass one type throughout and don't need casts at the boundaries. Still to check: that every caller creating these states actually produces a MutableState, and that nothing depends on behaviour specific to n1_2. A test should confirm that the popup still shows while showPopup is true, and that confirming flips restartInProgress and calls onRestart off the UI thread.